When a message source already shown in the scrolling banner changes its text, the banner keeps scrolling the old text, because a source is treated as shown once it has any lines. The banner should pick up the new text and replace that source's old lines, still without duplicating lines that are already correct.

Today `containsSource` walks `this.lines` under its lock and returns true as soon as any `ContactEntry` has `owner == imageSource`. `refresh` only calls `buildLines` for ready sources that fail this check. So once a source has lines, its text is frozen: a later change to `imageSource.getName()` is never noticed. I want the check to mean "this source's current text is already shown". I'll require both the owner match and `StringUtil.isEqual(imageSource.getName(), entry.label)`, which probably also copes with null names.

When the check fails, the source may still have stale lines, so `refresh` must call `removeLines(imageSource)` before `buildLines`, or old and new text would both scroll. For a source with no lines yet, the removal should do nothing. `removeLines` still needs a look to confirm it matches on owner and locks `lines` consistently. I'll update the `refresh` doc comment too. A test should pin down that a renamed source shows only its new text, with no duplicate when it is unchanged.